On the event booking request screen, loading pick-up point details and submitting an event request both call the backend over plain http. The calls should use https, as the rest of the app's backend calls are meant to. Also, when the server's reply cannot be parsed as JSON, nothing is shown to the user. The screen should tell the user what went wrong.

Both network calls in this activity are Volley `StringRequest` POSTs with hard-coded http URLs: the details fetch behind the "loading cameras" progress dialog, and `submitEventRequest`. Newer Android releases probably refuse cleartext traffic by default unless the app opts in, so these calls may fail outright. Even where they succeed they don't match the https scheme the other screens are moving to. The fix is to change the scheme in both literal URLs, keeping host and path the same. Pulling the base URL into a shared constant would be tidier, but the other activities I'm touching also keep inline literals, so I'll stay consistent and change only the scheme here.

The second problem is in the response listener of the details fetch. When `JSONException` is thrown, the catch block only calls `printStackTrace`, so the user gets no feedback and may not understand why nothing loaded. I'll add a long Toast built from `getApplicationContext()` that includes the exception message. This matches what I'm adding in the damage report, pick-up points and events list screens. A test should check that both requests target https URLs, and that a malformed response body produces the error Toast rather than failing silently.